The intro fragment's lifecycle overrides use short, opaque names (B0, E0, I0, L0, M0, Z0, c1, y0) instead of the standard Fragment callback names. This makes the code hard to read and review, because nobody can tell at a glance which callback creates the view, which clears the binding, or which applies the layout. The comment on getBinding refers to the same opaque names. These methods should carry the standard lifecycle names, with the comments updated to match, consistently across the app's fragments.

Today the fragment overrides eight lifecycle methods with unclear names. Their signatures and bodies show what each one is. B0 takes a Context and null-checks it, so it is onAttach. E0 takes a saved-state Bundle and only calls super, so it is onCreate. I0 inflates TextImageRowBinding and returns the root view, so it is onCreateView. L0 nulls the binding, so it is onDestroyView. y0 takes a Bundle and reads getBinding().innerLayout for the LayoutHelper work, so it is onActivityCreated. The no-argument M0, Z0 and c1 only call super. I map them to onDetach, onResume and onStop, but I need to check that mapping against the Fragment superclass, because their bodies give no hint.

I rename each override and its super call together. A renamed override that calls a super method under a different name would compile, but it would quietly skip or double-run framework work. Because every method keeps @Override, any name that does not match a real superclass method fails to compile, which is the main guard here. The bodies stay as they are. The comment in getBinding currently says the binding is valid only between I0 and L0. It has to say onCreateView and onDestroyView, or it points at names that no longer exist.

The same pattern appears in the sibling fragments (DustyIntroOneFragment, EffortPointsFragment, UserListFragment), including class comments that mention E0, and in setupRecycler. Those get the same renames so the naming stays consistent. A test should drive the fragment through its lifecycle. It should check that the binding is available when onActivityCreated runs and that getBinding throws after onDestroyView.